The test that checks a found anchor lists his albums repeats the whole anchor-search flow step by step: open Ximalaya, switch to anchor search, open the search dialog, type and submit. It should reuse the shared anchor-search step so the flow is defined in one place and UI changes need one fix.

Right now foundAnchorListsHisAlbums drives everything itself. It opens XmlyMainFragment, clicks vmore, grabs the SongListFragment page and checks radio_anchor. It then clicks vmore again, finds the EditText in the latest ShadowDialog, types "wang" and clicks the Search string. Only after that does it check the result list and click the "Old Wang" row. This is the same search setup that anchorsFound already wraps. I plan to check that helper before relying on it. Keeping a private copy means any change to the dialog or the radio button has to be fixed twice. It also lets the two copies drift apart without anyone noticing.

I'm replacing the block with a call to anchorsFound("Old Wang") and keeping the returned SongListFragment as search. The assertions stay as they are. I still need to confirm what the helper's argument means: is it the text typed into the dialog, or the anchor it expects back? The old inline code typed "wang", not "Old Wang". So the test must still end with a single "Old Wang" title, and clicking that row must still show his albums. Once nothing else in the test uses the Dialog, EditText or RadioButton imports, I'll drop them.